Some login types have no title text for one or both of their display forms. Rendering such a login button in any mode can then crash or misbehave, because the button always tries to load its title from a string resource. The button should handle a login type with no title gracefully in every mode, long, short, short without text and highlight, while types that do have titles keep showing exactly what they show now.

In each mode branch, LoginButton sets up the layout params for the icon and title, then calls tvName.setText with loginType.titleRes or loginType.shortTitleRes. The long and highlight modes use titleRes. The short and short-without-text modes use shortTitleRes, and the latter sets it even while the title is GONE. A login type that has no title seems to mark that with -1 in these fields. Passing -1 to setText(Int) makes Android look up a resource id that does not exist, which probably throws a Resources.NotFoundException. So the button breaks for exactly those types.

The smallest fix is to guard each of the four setText calls with a check that the resource is not -1. When it is -1, the call is skipped and tvName keeps whatever text it already had. The margins, layout params and visibility still get applied as before. I could clear the text instead, but skipping the call keeps the change local and leaves the layout code alone. One point still needs a look: whether a reused button keeps stale text from an earlier type, and whether -1 is really the only sentinel the login types use. A test should bind a login type whose titleRes and shortTitleRes are -1 in each mode and check that nothing throws. It should also check that real resources still appear in tvName.